The check-in form's extra fields misbehave when rows are reused or a draft is restored. After scrolling, a reused row can write typed text into another field, keep a chooser arrow or a tap-to-choose action from a picklist row, or leave the notes box shown or hidden for the wrong kind of field. A kept draft's contacts may appear blank after a restart, and pressing OK in the contact chooser can then lose them. Picklists on devices older than Android 7 show only "(blank)". Each row should show and save only its own field.

Today onBindViewHolder treats each holder as if it were fresh. In the free-text branch it adds a new TextWatcher to txtValue or edit_text_meeting_notes on every bind and never removes one. A holder that showed the "Outcome" row and is later bound to another text row still carries the old watcher, so typing writes into both fields' values. The same kind of leftover state causes the visual problems. The picklist, boolean and contact branch sets a drawable, a click listener and focus behaviour on txtValue, and the text branch never undoes them. The MemoType branch hides txtValue and shows the notes box, and nothing restores them for a later non-memo row.

For the watchers I will keep a reference to each one on the ViewHolder, as valueWatcher and notesWatcher. At the start of each bind I remove them before anything calls setText. Calling removeTextChangedListener with null on a new holder does nothing, so the first bind is fine. I prefer this to guarding with a position tag inside the watcher, because a watcher that is gone cannot fire during the setText calls that fill the row. In the text branch I also clear the compound drawable, make the field focusable in touch mode again and set the click listener to null. For non-memo rows I show txtValue and hide the notes box.

The contact problem comes from the order of work inside a bind. The saved value "[12,40]" is resolved against the static customers_contacts as it stands at that moment. That list is reloaded from AppData only later in the same bind, and the ids are parsed only when the list is already non-empty. After a restart the list is empty, so the row shows no names and contact_ids_int stays zeros. I will reload customers_contacts from AppData before resolving and parse the ids whether or not any contact matches. That way the value keeps its ids even when the names cannot be found. The default ContactStringID is currently a one-element array holding "", which makes Integer.parseInt fail on a non-bracketed value once the guard is gone. I will start from an empty array and skip "[]" as well, since splitting it also gives a single "".

The chooser's checked flags are created all false on every bind, so pressing OK without ticking anything drops the saved contacts. When the field's value is an int[], I will mark the flags for the contacts whose ids appear in it. The flag index has to match the contact list order that the dialog uses, and I will check that this holds.

Two smaller fixes belong here too. Below API 24 the stream() call is skipped, so lstValues ends up holding only "(blank)". A plain loop over options fixes that. Each bind also opens a new SQLiteDBHelper and a readable database and never closes them, and the cursor is closed only on the bracketed-contact path. I will close the cursor when it is non-null at the end of the customer block, and close the helper afterwards.

A test should keep a draft with one chosen contact, empty CreateCheckinAdapter.customers_contacts to stand in for a restart, and reopen the form. It should then assert that the contact row shows "Bo" and that OK in its chooser keeps that contact. It should also bind a text row's holder to a different row, type into it, and check that only the new row's value changes. Finally it should check that a reused row shows the right drawable, visibility and click behaviour for its new field type.